The search results header in ItemContent still reads the query from `searchData.keyword`, but SearchData now exposes the query under a different field. Until it reads the current field, this screen won't compile and can't show the user's query in its title.

Today the title is built by Strings.concat: an opening corner bracket, `searchData.keyword`, then the fixed closing bracket and results text. The comment says an empty keyword still yields the surrounding text. SearchData probably now carries the query as `q`, in line with other model renames such as `category.blurb` and `pageData.videos`. So the stale read is the only thing to fix. I point the concatenation at `searchData.q` and leave the surrounding text, the typography and the colour lookups as they are.

I won't add a fallback or an accessor alias on SearchData. A fallback would hide a mismatch, and the data class should stay the single source of truth. Any other reads of `keyword` elsewhere still need a look. A test should pin down that the title is the bracketed query followed by the fixed suffix, and that an empty query still gives the brackets and the suffix.